Right now the TCCLog helpers (warnMsg, errorMsg and the private Log method) do nothing. Their bodies are empty, so every warning, error and generic log call is silently dropped. It should send messages to Android logcat when logging is enabled, and to the log file when one is set. Without this, field issues cannot be diagnosed.

Today the Throwable overloads of warnMsg and errorMsg have empty bodies. So does the private Log(int, String, Object[]) method. The other public methods probably feed into Log, so callers such as MyLocationListener's debugMsg produce nothing. The class already has what a body needs. There is the LOG flag, a logFile field, getTagName(), format() and logToFile(). I only have to wire them up. I first guard on LOG or logFile being non-null, so the tag and formatted message are built only when someone will consume them. Within that guard, logcat gets the message only when LOG is set, and logToFile is called either way.

For the warn and error overloads I pass the Throwable through to Log.w and Log.e and to logToFile. For the generic path I use Log.println with the level and pass null for the throwable. I should check that logToFile handles a null throwable and a null logFile. A test should confirm three things. Nothing is written when LOG is off and there is no file. File output still happens with LOG off but a file set. The exception reaches both sinks.